Across the adapters, view lookups are still wrapped in explicit casts like (TextView) convertView.findViewById(...). The generic findViewById has made these casts redundant, and they clutter the code and trip lint warnings. Drop the redundant casts without changing how the list items behave.

In getView of InvoiceHistoryAdapter, each new row inflates item_invoice_history. It then fills the ViewHolder fields tv_invoiceMoney, tv_invoiceTime and tv_invoiceStatus, casting each findViewById result to TextView. Since findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the casts do nothing. The fix is to assign the result straight to the holder field. Behaviour stays the same, because a wrong view type would still fail at runtime through the implicit cast. Some adapters, such as CenterFeeDetailAdapter, already assign without a cast, so this makes the style consistent.

The same cleanup goes across the other adapters, including ReleaseRecordsListAdapter, ReleaseRecordsCarListAdapter and ChooseAudioAdapter. One edge case matters: where the result is passed to a method or used in an expression instead of being assigned to a typed field, the cast has to stay so inference still works. A compile of the module plus opening the invoice history list is enough to confirm nothing broke.